On the confirm-bid deposit screen for equipment purchase, the deposit-detail response gets parsed but nothing from it is displayed. The bid number and deposit amount stay blank, and the pay dialog receives an empty amount. The screen should show both values and pass the real deposit on to payment.

In MachineReleaseConfirmBidActivity, the GET_CP_EQUIPMENT_BUY_PAY_PUBLISH_DETAIL branch parses the body into RecoverySaleBidBondBean and calls getData(), but discards the result. The later branch that parses the same bean does the same. Because of this, `money` stays "", and the pay dialog gets that empty value. In both branches I take the DataBean, set txtMaterialConfirmBidNo to "投标编号：" followed by the bid number, and choose the deposit the way the bid deposit screens do. When getIsBuy() is "0" I use getUnBondPrice(), otherwise getIsBondPrice(). The result goes into `money` and into txtMaterialPrice. I reuse that rule rather than invent a new one, so both screens agree.

The tap on btn_confirm_pay in MachineMineTest currently races the response. Waiting only for the request to be recorded does not mean the price has rendered. So the test now idles until txt_material_price reads "50" before clicking confirm. That pins the shown deposit for the faked detail, and it keeps the agreement-toast check deterministic.